Several widget faces in the widget box have no check that they render inside their cells. These are the wide super folder, a GIF face, the heart battery, the cell battery and the large X-Panel. The cell battery face also seems to draw its label word and its level text on top of each other. I want these faces to lay out within their given spans, with the cell battery's two texts kept apart at a real battery level. Without that, they can look broken on the home screen and nothing flags it.

The face tests already have an assertDrawnInside helper. It inflates a widget class with a given style and span, lays it out and draws it, and it is used for faces like Battery_1, SuperFolder5 and Usage1. It returns the inflated view. It does not yet cover SuperFolder1 on the large 4 by 2 widget, GIF1 and Battery_3 on small 2 by 2 widgets, Battery_6, or X-Panel2 on the large widget. Battery_6 puts a word view, lib_capsule_battery_level1, beside a level view, lib_cell_battery_level, and those two probably overlap at small sizes. So the layout for that face needs fixing in its resource file, and the check has to reach past "fits in bounds" to the relation between the two views.

I am adding a new test under native graphics mode, so text is measured with real widths rather than zero-sized stubs. Before inflating anything, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 55 of scale 100. The battery faces would otherwise show empty or default text, and any overlap would stay hidden. For Battery_6, I take the returned view and map each child's bounds into the cell's coordinates with offsetDescendantRectToMyCoords. Then I assert that the two rectangles do not intersect. Comparing raw getLeft or getTop values would be wrong, because the two views probably sit in different parents.

The other four faces only need the bounds check. If any of them fails, its layout has to be corrected as well. I am importing the launcher's R class to reach the view ids. I need to confirm that both ids exist in the Battery_6 layout; otherwise findViewById returns null and the test fails with a null pointer rather than a clear message.